The recipient-validation bottom sheet's binding class maps its views through an opaquely named static helper, ViewDataBinding.s. It also lacks the variable-setting hook a ViewDataBinding subclass is expected to provide. It should use the standard data-binding mapping call and answer variable requests the way the other sheet bindings do, so it compiles and behaves consistently.

The public constructor of BottomSheetRecipientValidationBindingImpl passes root, a slot count of 10, sIncludes and sViewsWithIds to ViewDataBinding.s. The name of that helper is unclear. The intent is plainly the usual view mapping, so I call the inherited mapBindings with a null binding component and keep the same arguments. The count of 10 has to stay as it is, because the comment ties it to the include sizes and to the slot casts in the private constructor. The class also has no setVariable override. This layout probably declares no variables, so the override should simply return false for every id, matching the sibling sheet bindings.

If the file does not already import androidx.annotation.Nullable, that import needs adding. The other sheet bindings get the same treatment. A test should inflate this sheet and check that each cast slot resolves to the expected view. It should also check that setVariable returns false for any id, including an id from BR.